The special offer dialog has no promotion to show unless something first writes one under "promos". The main screen tests work around this by writing a made-up "Nila" promo into the database before opening the activity. Real users, and any test that forgets that step, get an empty or broken offer. The backing data should already contain a proper default promotion: "Quiz Master", a Game, "Follow and earn ₹10", an image, and the com.example.quizmaster store link. Then the offer works with no per-test setup, and the tests check what users actually see.

Right now two tests in MainActivityTest, specialOfferShowsThePromoAndFollowPaysTenOnce and offerClosesAfterFollowBringsBackTheUnclaimedCheckIn, call a private seedPromo helper after signing in. It builds a HashMap with namePromo, typePromo, descPromo, imagePromo and linkPromo and writes it to "promos"/"1" through the database handle reached by b.d.b.m.i.c(). That accessor name is unclear, and it is the only reason the test reaches into the database layer directly. Without the seeding, the offer dialog has nothing to bind, so the tests describe a state the app never starts in.

I want the default promotion to come from the data the app and tests already start from, not from hand-written fixtures in each test. The other option would be to keep seedPromo and just swap in realistic values. That would still hide the real gap: a fresh setup has no promo at all. So I am placing the "Quiz Master" entry in the shared initial data, which still needs a careful look in the other files, and removing seedPromo along with the HashMap and Map imports it needed.

The assertions then follow the real entry. promopersonName should read "Quiz Master", promoType stays "Game", promoPrice should read "Follow and earn ₹10", and the follow button should open the Play Store details URL for com.example.quizmaster. The reward expectations do not change. After the first follow, Users.rupees is 12.0. A second follow shows the "Already Recieved" toast. The image must still load, so the Picasso polling loop stays as it is. The default imagePromo has to point at something Robolectric can decode, probably a drawable resource as the old fixture did.

The test should pin down that a plain signed-in user, with no extra setup, sees the default promo's text and link and is paid only once. The close-after-follow test should still find a promo to follow, so that the unclaimed check-in dialog reappears. The ₹ character needs to survive source encoding in both the data and the assertion.